Image loading is set up differently across the app. The loader is imported from several packages, and the transition helpers have vague or differing names, such as defaultTransition, crossFade and defaultOptions. We want one loader location and one clearly named cross-fade transition for every screen, including the payment channel list, so call sites are consistent.

In this payment channel item, Google, Huawei and PayPal channels get fixed drawables. Any other channel loads channel.icon remotely through the ImageLoader from helpers, using ImageOptions.defaultTransition(). That name does not say what the transition is. Other callers use crossFade() or defaultOptions() for similar work, and they import the loader from helpers, imaging or imageloader. I want every caller on image.ImageLoader and on a transition named for what it does: withCrossFade, matching Glide's DrawableTransitionOptions.withCrossFade. I would rather rename the helper than keep defaultTransition as an alias, because keeping both names would preserve the confusion.

This file's own edit is small. I switch the import to image.ImageLoader and call withCrossFade() in the else branch. The other call sites of the old names have to move in the same pass, including the adapters that currently call q_2.h. This file still imports ImageOptions from image, while other callers move to transition.ImageOptions. That import needs a look to confirm it resolves to a type that offers withCrossFade. A test should pin down three things. Unknown channels still load their remote icon with a cross-fade. The three known channels still use their resources. The background still follows the selected state when the check mark is hidden.